The Kaaba's coordinates are written out by hand in more than one place: in the map view model and in the Qibla map fragment. The map points and the compass should all draw from one source for those coordinates, so they cannot drift apart and a correction only needs making once.

Right now, whenever the expand/collapse flag is set and userLocation is not null, QuiblMapViewModel builds kaabaLatLng from the literal pair 21.423333 and 39.823333. It then places kaabaLatLng with the user's position in a MapLocation when the map is expanded. QiblaMapFragment repeats the same literals in initGoogleMaps before it adds the Kaaba marker. QiblaCompassManager in the helpers package works out the bearing the compass uses, so it is the natural owner of the Kaaba position. I will expose it there as KAABA_LATITUDE and KAABA_LONGITUDE and make both map call sites read from it. A separate constants file or a shared LatLng would also work. I prefer Doubles on the compass manager because the view model stays free of new map-type dependencies.

The numbers have to be the same values as today so behaviour does not change. Whether the compass's own bearing math still uses its own copy of the figures needs a look. If it does, it should switch to the new constants as well. A small unit test should pin the constant values and check that the MapLocation for expanded mode carries exactly that Kaaba LatLng.